Tapping refresh in the playlist toolbar gives no clear sign that work is running; the only check today is that the refresh item turns disabled and later re-enabled. The refresh icon should become a spinning progress indicator while the playlist reloads, then return to normal when it finishes.

Today `startRefreshAnimation` and `stopRefreshAnimation` in `Audio354673` call `android.support.v4.view.g.b(item)` and `g.a(item)` on `refreshMenuItem`. Those names are unclear, so I cannot tell from them what the toolbar does. The test only pins the item's enabled state. I want something explicit: `MenuItemCompat.setActionView(item, R.layout.refresh_progress)` on start and `setActionView(item, null)` on stop. I use the compat helper rather than `MenuItem.setActionView` because the activity sits on the support toolbar. The deferred path stays as it is: when the item is null, a start is left pending, and stop clears `refreshPending` even without an item. The `refresh_progress` layout has to exist with a `ProgressBar` as its root view, so I need to check that resource.

In `AppTest`, after `clickMenuItem(R.id.refresh)` succeeds, the test should assert that `refresh.getActionView()` is a `ProgressBar`. After `AppStart.pump()` it should assert that the action view is null. It keeps the existing checks: `PLAYLIST_EXPANDED` is the first recorded event, the status is `SAVED`, and the adapter holds 3 items. This needs imports for `assertNull` and `ProgressBar`.